The wood crate block class has small redundancies that clutter it and trigger IDE warnings. There is a temporary variable that exists only to be returned, and a float expression that carries an unneeded cast. Tidy these so the code reads cleanly, with no change in behaviour.

In the method that returns the crate's container, the else branch casts the tile entity to DMPTileEntityWoodCrate. It assigns the result to an ILockableContainer local and then returns that local straight away. The local adds nothing, so I can return the cast expression directly. That should compile only if DMPTileEntityWoodCrate is an ILockableContainer, which the existing assignment already relies on. In func_180654_a, margin is set to 1f / 16f wrapped in a (float) cast. Both operands are already float, so the cast does nothing and the value stays the same.

I am choosing the plain simplification and leaving the surrounding logic and signatures alone, so the method's return type is unchanged. Since other files are being cleaned up at the same time, I will keep the same light touch there. There is no new behaviour to test. A build plus a quick in-game check that the crate still opens and that its bounds look right would be enough.